The transfer fee calculator no longer fits the two-party transfer form it serves. It expects a dedicated checker object, reads the debit card through an older accessor, and adds an offer amount to the result. The surrounding code now supplies the check as a plain function and exposes the selected debit item and the party's balance. The calculator should work with that: it should run the debit-side check on the selected product and add the party's balance amount, so the fee field stays correct.

Right now the calculator takes a `TransferChecker` and calls `checker.check` on `debitRes.party`, where `debitRes` comes from `viewModel.debitSide.currentCardInfo()`. When the credit value is non-zero, it adds `state.offer.amount.toDouble()` to it. The sibling limit and debit calculators, the status mappers and `ReverseDepositAmountMapper` are moving to the newer form API, which has `selectedItem()` on a side, `product` on a `TransferCardInfoParty`, and `model` on the party with `balance` and `ownFunds` extensions. `ReverseDepositAmountMapper` already takes its calculator as a function `(Party.ProductParty, Double, Double, TransferParty) -> Double?`. So this file should take the same function type and call it directly, with no wrapper interface. That keeps every calculator's signature the same, so callers can pass one lambda to all of them.

I will swap to `selectedItem()`, pass `debitRes.product`, and add `state.model.balance.amount` through the imported `balance` extension. I keep the argument order as it is: credit value, then amount value, then `CreditParty`. The fee calculator's order differs from the debit calculator's, and that difference looks intended. The zero-credit case still gives null. The `TransferChecker` import goes. The comment about adding the offer amount becomes stale and should say balance.

A test should check that zero credit gives null, that a debit party whose check is null or negative blocks the result, and that otherwise the result is the credit value plus the balance amount. I still need to confirm that `balance.amount` is a Double and that every construction site passes a function, not a `TransferChecker`.